The travelling-class bottom sheet no longer fits the rest of the app. It is still wired to the generic guest-picker layout binding and reads theme colours and dark-mode state from the old preferences singleton. Elsewhere the app has moved to a dedicated binding for this sheet and to the current preferences class. The dialog should inflate its own class-picker layout and take its light-mode theme colours from the same preference source as the other screens. That way the title, Done button and wheel colours stay consistent with the rest of the app.

Today `TravellingClassDialog` declares `binder` as a `GuestPickerBinding` and reads `isDarkModeEnabled()`, `getSecondaryColor()`, `getPrimaryColor()` and `getTextColor()` through `PreferenceManager.getInstance()`. In light mode it uses those values to colour `titleText`, `doneButton` and the `wheelTravellClass` selected and unselected item text. Other screens, such as `MadaMessageAdapter` and `HotelSearchFragment`, are moving to `AppPreferences.getInstance()`. If this dialog keeps using the old singleton, its colour decisions could drift from everything else. The guest-picker binding is also the wrong layout for a class picker. The views the code touches (`titleText`, `doneButton`, `wheelTravellClass`) belong with a class-selection sheet, so I want the generated `ViewTravellingClassBinding` instead.

The change is mostly mechanical. I switch the binding import and the `lateinit var binder` type, and swap the preferences import and every `getInstance()` call. The method names stay the same, so the light-mode block keeps its shape. I do not try to hide the `Color.parseColor` risk the comment mentions: an unparseable stored colour will still throw `IllegalArgumentException`, just as it does now. In `onViewCreated`, `dialog` is treated as nullable, so the `setOnShowListener` call needs `dialog!!`. I accept that because `onViewCreated` runs after the fragment has created its dialog. A safe call would quietly skip the full-height expansion that `hideSheet()` depends on, and that would be worse than a crash here.

Beyond this file, I still need to check a few things. The layout behind `ViewTravellingClassBinding` must expose the same view IDs, including whatever the flavor-specific branch for "holidaysbysaudia" and "umrah" uses. Wherever the binding is inflated in this class, it has to produce the new type. `AppPreferences` must provide the same colour and dark-mode accessors. Callers such as the hotel/flight search screen that import `TravellingClassDialog` should not need changes, since the public factory is untouched.

For testing, I would run the dialog in light mode with known stored colours. The check is that the title and Done button get the secondary colour, and the wheel gets the primary colour for the selected item and the text colour for the other items. In dark mode, none of these colours should be applied. A further check is that the sheet still opens at full height through the show listener. It should also inflate without a binding cast error for both wheel flavors and the default flavor.